The settings test keeps its own helpers for walking the view tree by text or type, clicking the row that shows a label, and long-pressing empty home space to reach the options popup. Other Robolectric tests being written now need exactly the same steps: the icon popup's App info and Edit entries, the Widgets entry of the options popup, and the drawer grid. Copying these helpers into every test class would drift over time. They should live in one shared test host so each new test can reuse them, and the settings test should use that shared host too.

Today SettingsTest has private static helpers. `find` walks a view tree for a TextView whose text matches. `first` returns the first view of a given class. `click` finds the text, climbs parents until it reaches a view with click listeners, performs the click and idles the main looper. `openFromPopup` builds its own long press: it takes the WorkspaceTouchHandler from `launcher.dragLayer.touchControllers.controllers[0]`, sends an ACTION_DOWN at (300, 900), idles the looper for one second, and looks up the options popup through `OpenViewFinder.findPendingChild` with `OptionsPopupView.TYPE_OPTIONS_POPUP`. None of this is specific to settings. The new tests for the icon popup, the widgets list and the drawer need the same lookups and clicks, and the widgets test needs the same options popup.

I'm moving these helpers into LauncherHost, which the tests already use for setup, as package-private statics. `find` and `first` mostly repeat each other, so I'm folding them into one `first` that takes an optional trailing text argument. When text is given, the view must also be a TextView showing it. `find` then becomes `first(root, TextView.class, text)`. One edge case: the cast to TextView on the text path only holds if the requested type is a TextView or a subclass of it. That's fine for `find` and the current callers, but text shouldn't be passed with a non-TextView type. `click` keeps its behaviour, including asserting the view is non-null with the text as the failure message, and idling the main looper afterwards. `openOptions` keeps the touch-and-idle sequence and returns the popup view, so `openFromPopup` shrinks to clicking "Home settings" on it and checking the started intent.

In SettingsTest I'm adding static imports of `click`, `find` and `first` from LauncherHost, so existing call sites compile unchanged. The imports that only the moved code used go away: SystemClock, MotionEvent, ViewGroup, TextView, OpenViewFinder, WorkspaceTouchHandler, OptionsPopupView and TimeUnit. I'm keeping `assertNotNull`, Looper and `shadowOf`, since the rest of the file probably still uses them; that needs a quick check once it compiles. The `back` helper stays local.

This is a refactor, so the existing settings tests should pass as they did, and the new IconPopupTest, WidgetsListTest and DrawerTest should pin down that the shared helpers work outside settings. In particular they should cover the typed lookup with `first(..., EditText.class)` and `openOptions` feeding the Widgets entry.